When a solution file is fetched with locking requested and its XPDL content turns out to be empty or unreadable, the fetch fails but leaves the document checked out. The user then holds a lock nobody is using and has to clear it by hand, which blocks everyone else. A failed locked fetch should leave the document not checked out.

When m_bLock is set, the fetch path in CESolutionHelper first calls xpdlDoc.checkout with the user name. After that it reads getContents, throws a VWException if the contents are null, parses them through VWWorkflowCollectionDefinition.read, and builds the WflCollectionWrapper. Any exception after the checkout escapes without undoing it. So an empty file, a parse error, or a failure in the wrapper constructor all leave a stale checkout behind. The fix is to wrap everything after the checkout, from the content read through wrapper construction, in a try. In the catch I call xpdlDoc.cancelCheckout when m_bLock is true and then rethrow the original exception. The caller still sees the same VWException or parse error, and the lock is gone.

I catch Exception broadly, not only VWException, because a parse or encoding failure should release the lock just as much. Rethrowing keeps the existing contract, though I should confirm the enclosing method's throws clause covers a rethrown Exception. setIsLocked stays outside the try, since it only runs on success. For the test, I clear the existing checkout marker, write an empty XPDL, and assert two things: fetchSolutionFile with lock=true throws VWException, and the file is not checked out afterwards.